When the pool that publishes interface metric reports is full or has been shut down, the monitoring aspect can throw out of the intercepted call. This replaces the method's own return value or exception. A method whose reflective lookup fails can also break reporting. Monitoring must never change what the caller sees.

Right now the around advice calls handleMonitor in its finally block. Any exception from handleMonitor comes out of the finally block and replaces what the method returned or threw. The comment states that the publish work is handed to an executor. When that executor is saturated or stopped, it probably throws RejectedExecutionException on submit, and that escapes to the caller. There is a second problem. handleMonitor only returns early for null or empty publishers and a null throwable, so a null method goes on to the annotation read and fails there.

I will catch RejectedExecutionException around the handleMonitor call and drop that one report. I will not catch Throwable there, because that would hide real bugs in the annotation read. I will also add a null-method check to the early return. I still need to check how method is resolved, and whether it can actually be null.

The tests should cover three cases. With a rejecting executor, a failing method must still throw its own exception, and a succeeding method must still return its value. With a null method, no publish should happen.